The selectable text cell configures its TextView with calls like `g.a.a.z.d_2.a()` and `g.a.a.v.a.a.a()`, so nobody reading the code can tell which spannable factory or movement method it gets. Those calls should say plainly what they are, with no change in behavior.

Inside SelectableTextCell's apply block, the TextView gets a spannable factory from `g.a.a.z.d_2.a()`, then selection is turned on with `setTextIsSelectable(true)`, and then it gets a movement method from `g.a.a.v.a.a.a()`. Both calls are probably the markwon library's no-copy spannable factory and its table-aware movement method, so I want to call them as `NoCopySpannableFactory.getInstance()` and `TableAwareMovementMethod.create()` and add the matching imports. TextItemCell uses the same pair, so I change it the same way. The Dagger factories are getting a similar cleanup from `d_2`/`h.a.a` to `Factory`/`Provider`.

The call order matters. The comment says selection has to be enabled before the custom action-mode callback is attached, and the movement method is set right after `setTextIsSelectable(true)`. I keep that order so the table-aware method isn't replaced. I still need to check that these markwon classes are available on the classpath. A test should confirm that tables and links still respond to taps and that text selection with the custom menu items still works.